LanguageHints leans on helpers with meaningless names, q3.g_2.m and q3.f_2.b, for its null check and its hash code. Anyone reading the class cannot tell what those calls do. It should use clearly named helpers and keep its behaviour unchanged.

The private LanguageHints constructor calls g_2.m(languages, "Provided hinted languages can not be null") and then stores languages and autoDetect. hashCode returns f_2.b(languages, autoDetect). Going by the message and the method, these are probably a not-null check and a multi-argument hash, but the names say nothing. I'm switching the imports to common.Checks and common.ObjectUtils and calling Checks.checkNotNull and ObjectUtils.hashOf. The message text and the argument order stay exactly as they are. I'm not inlining Objects.hash or Objects.requireNonNull, because routing through shared named helpers matches how the neighbouring classes are being renamed toward readable names.

I still need to confirm that common.Checks and common.ObjectUtils exist with those signatures. I also need to check that they behave the same as the old helpers: the same exception type for a null list, and the same hash values. Callers or stored data may depend on either. A test should pin down three things: a null languages list still fails with that message, equal instances hash equally, and instances with a different autoDetect usually hash differently.